The account-password screen, like several others, repeats the same boilerplate. It finds each view by id to attach a click listener, hand-wires the back arrow to close the page, and keeps an unused view-lookup method. It should read as plainly as its sibling screens while behaving exactly as before.

Right now `onCreate` in `SetAccountPwdActivity` calls `findViewById(...).setOnClickListener` three times. One wires `iv_back` to `finish()`, one hooks `btn_submit` to `ActionClickListener(4, this)`, and one hooks `iv_set_account_pwd_old` to a `ClickDispatcher` holding a fresh `Ref.BooleanRef` and code 8. It also carries a public `_$_findCachedViewById` that only forwards to `findViewById`, and its name is unclear. The same pattern repeats in the forgot-password, update-account, game-wallet and recharge screens, so I want one `onClick(id, listener)` helper on `BaseActivity` and the back arrow handled once in the base class, not per screen.

For this screen I route both remaining listeners through `onClick`, drop the `iv_back` line, the forwarding method and the now-unused `View` import. I still need to confirm that `BaseActivity` really closes the page from `iv_back` after `setContentView`. `RechargeActivity` re-binds `iv_back` to its own dispatcher, so a later `onClick` has to replace the default. A test should check that back still finishes the activity, that submit still dispatches action 4, and that the old-password toggle still fires code 8 with its boolean state.